The rental booking screen no longer lines up with the shared models and helpers it uses. The car type, city, user, contact, coupon, address and route estimate models, plus the database, image cache and app-wide activity list, now use different member names. The screen needs to read and write those current names so it builds again. Its order must carry the fields the create-order request actually sends, such as the start and end locations, fee breakdown and sale flag. Also, a car type picked on the full car type list should come back to this screen.

Right now the screen reads names the models no longer have. It matches the selected car type on item.id and marks it with item.selected. It shows the sale label when item.discount is positive. It loads the row image through displayImage with item.imageUrl. City uses name and code, the user info uses name and phone, and the coupon uses amount and id. The address objects expose latitude and longitude, and the route estimate uses distance, duration, totalFee, discountFee and discounted. Order submission writes into fields like userPhone, originLocation, destinationLocation, kmPrice, nightPrice and discountFlag. None of these match the current order model, whose fields the create-order task serialises one by one: userMobile, contactMobile, serverType, startName/startAddress/startLocation, endName/endAddress/endLocation, baseFee, distanceFee, durationFee, totalFee, saleFlag, couponId and so on.

The cause is a coordinated rename across the models and helpers. The airport send screen is getting the same treatment, so I should follow the same mapping it uses rather than invent another. Car type identity becomes carType, the selection marker becomes extra, the sale check uses promoPrice, and the image is item.image through display(). I considered keeping local adapters or getters to translate old names. That would leave two vocabularies in play, and the order task already reads the new field names directly, so I rename at every use site.

The fee mapping needs care. Route estimate distanceKm and durationMinutes go to distance and duration. startPrice, mileageFee and timeFee go to baseFee, distanceFee and durationFee, and totalPrice goes to totalFee. From the car type I copy mileage and hours, and I copy the same mileage and hours again into baseMileage and baseHours. I also copy fixedPrice, perKilometerPrice, perHourPrice, nightServiceFee, warningLimit, longMileage and perLongMileagePrice. The sale flag is still only ever set to 1, now when routeEstimate.isNightOrder is true; the order model documents saleFlag 1 as meaning the night service fee applies. The coupon branch clears isNightOrder and promoTotalPrice before re-estimating, so a stale flag cannot leak into the order. The address model spells its field longtitude. That spelling is odd, but it is the model's name, so I use it for both the LatLng values and the "longitude,latitude" location strings, keeping that order.

Other renames come along with these. DatabaseManager.getInstance becomes getOrCreate and its db handle becomes database. City.loadCities becomes City.queryAll. The coupon paging field is pageIndex instead of currentPage. The application's activity list is listT. That name is unclear, but I follow it.

One behaviour fix belongs here too. The car type list is opened with startActivity, so onActivityResult never sees the resultCode 500 branch that reads MY_CARTYPE_MODEL. I switch to startActivityForResult with request code 50. The list screen probably already sets result 500, but that still needs a look. Everything else stays as is: the two-branch selection logic, the fee rounding (divide by 100, ROUND_HALF_UP, fall back to the full fee when the discounted one rounds to 0 or less), and the cityCode field behaviour on city change.

A test should pin down that, after a submit, the order carries the expected values in its renamed fields. It should check that the start and end locations are longitude first, that saleFlag is 1 only when the estimate is a night order, and that couponId comes from the coupon's couponId. It should check that car type matching keys on carType, that the sale label follows promoPrice > 0, and that choosing a car type on the list screen updates this screen.